The debug logging in WmrObject's getters (first child, next sibling, children count, admin code, parent) goes through a helper class, `l_2`, from an outside utility library, not through the project's own `Logger`. Its name says nothing about what it does. These messages should go through the same logging path as the rest of the SDK, keeping the same text, tag and numeric argument. The import of that utility library should no longer be needed here. This keeps log output consistent across the codebase and reduces reliance on the external helper.

Each of these WmrObject getters checks `mWmrObjId` against `INVALID_ID` and calls the matching native method. When `MineNaviConfig.DEBUG` is set, it logs the result with `l_2.t(prefix, value, 1, TAG)`. What `l_2` is meant to stand for is unclear. It is the only reason this file imports from `com.blankj.molihuan.utilcode.util`. The same pattern shows up in PoiSearchRequest, ArrowInfo, NcSettings, RoutePointCollector, Real3d, MineNaviUtil, OnlineEnroutePoiSearchRequest and MapGestureController. So this is one sweep across the SDK, and some further files probably still need the same treatment.

The project already has `Logger` in the same `mapdal` package, so WmrObject needs no new import. Other call sites use a `Logger.i(int, String, String)` form. I'll map each `l_2.t` call to `Logger.i(1, TAG, prefix + value)`. The 1 moves from the third position to the first, then the tag, then the message built by concatenation. The `t` variant seems to pair with `Logger.i` in the other files, while `B`, `C` and `w` map to `Logger.d`. I'll follow that so log levels stay as they were. I'd rather not add a new varargs wrapper that imitates `l_2`. Plain concatenation matches how the rest of the code already calls `Logger`. The string building sits inside the `DEBUG` guard, so release builds pay nothing for it.

Behaviour must not change. Each getter should still return exactly the native value, and the invalid-id branch stays as it is. Once the calls are gone, the now-unused import can be dropped. A check should confirm three things. With `DEBUG` on, each getter logs one message with the same text and `TAG` as before. With `DEBUG` off, nothing is logged. The returned ids and counts do not change.